The video player has a source-page button in its action bar, but tapping it does nothing. When a video was downloaded from a web page, users want that button to reopen the page it came from, in a new tab of the main browser window. They can then go back to the site and find related content without searching again. A player that is already closing should open nothing. A file with no recorded source page should also open nothing.

Today VideoPlayerClickHandler's kind 5 branch is commented out, waiting on coroutine pieces that were not built. VideoOpenActivity binds back, mute, share, playlist and delete, but nothing to btn_player_page, so the button is dead. OpenMainActivityCoroutine already holds the logic I need. Given a MediaItem with a non-empty album, it adds a home tab named after that album through TabManager and starts MainActivity. It also bails out early when the activity is closing. It still extends unclear base types, though, so it has to move onto kotlin's SuspendLambda, Continuation and CoroutineScope. It also has to reach TabManager through INSTANCE, and the activity needs an isClosing method that checks isFinishing or isDestroyed.

The missing link is finding that MediaItem. The download row for a file stores the page in its album field, so I read it off the main thread with the download DAO's queryByPath on the player's filePath and take the first match. I then switch to Dispatchers.Main to run OpenMainActivityCoroutine, because adding a tab and starting an activity belong on the UI thread. The click handler launches this block on AppScope rather than a lifecycle scope. That way a quick back press doesn't cancel the lookup, and the closing check covers a player that is already gone. I also wire kind 5 to btn_player_page in the activity. A missing row or an empty album already ends without side effects.

The test inserts a download row for a.mp4 whose album is a page URL, then clicks the page button. The work crosses threads, so it waits with idleUntil for a started activity. It then checks that the activity is MainActivity, that the tab count rose by one, and that the active tab's WebView last loaded exactly the page URL.